The hand-written Dagger-style graphs, including UserGraph and the application components, type their scoped bindings with an unclear type, u.b.b (and u.b.Factory in the generated-style factory classes), instead of Dagger's own factory interface. This is hard to read and ties the graph code to a package that should not be part of it. All of these graphs should use Dagger's real factory type consistently. The bindings must behave exactly as before: one instance per component through DoubleCheck.

In UserGraph the static helper scoped accepts a u.b.b and hands it to dagger.internal.DoubleCheck.provider. The profile repository and profile manager bindings are lambdas cast to u.b.b so they fit that parameter. The component classes that build UserGraph do the same for their metrics, event tracker, sync scheduler, OTP and media service bindings. Several factory classes in the tracking and sync packages import u.b.Factory. The name u.b.b tells a reader nothing about what it is. Since DoubleCheck already comes from dagger.internal, the natural type is dagger.internal.Factory, which is a Provider that DoubleCheck accepts.

I am swapping the type in place rather than dropping scoped or casting to javax.inject.Provider. The cast gives each lambda a functional target type. Keeping Factory as that target matches what the factory classes implement and keeps scoped's signature obvious. In UserGraph I import dagger.internal.Factory and change the scoped parameter and both casts. The other files either import it too or spell out the fully qualified name. The LocationFactory method reference passed to scoped should still fit, because its target becomes Factory and Factory has a single get method. I still need to check that.

Every remaining use of u.b.b and u.b.Factory across the project has to go in the same change, or the build breaks. A search for "u.b." will confirm this. A test should resolve profileManagerProvider and profileRepositoryProvider twice from one UserGraph and assert both calls return the same instance. That proves the DoubleCheck scoping still holds.